Code that holds only a view has no way today to get an event to whoever handles it further up the view hierarchy. Events should reach the nearest enclosing view that accepts them, so that views can report things without being told about a handler.

Today EventDispatcher is created with a target object and a kind, and it acts as an EventConsumer for that fixed target. A caller that holds only an Android View has no fixed target to name. I want a static helper that takes the event and the view and walks from the view up through getParent(). It hands the event to the first node that implements java.util.function.Consumer, then stops. I'm putting it here because this class already routes events. Adding a field to the view, or passing the handler down, would make every view need to know about its consumer. Walking the parent chain keeps the coupling loose.

For edge cases: getParent() returns a ViewParent, and that may not be a View, such as the root view implementation. So the loop only keeps going while the node is a View and ends at null otherwise. If no ancestor consumes, the event is dropped silently. A null view also does nothing. The view itself is checked first, before its parents. The cast to Consumer is raw, so any event type goes through, unchecked. I still need to have container views implement Consumer and have callers use this helper. Tests should cover these cases:
- the nearest consumer wins over one further up
- the view itself is checked first
- the walk stops at a non-View parent
- nothing happens when there is no consumer